The services screen only offers two entry points: the flea market and events. Groups are now a feature of the app, but users have no way to reach them from the services tab. There should be a third, clearly labelled "Groups" option on that screen, spanning the full width below the existing market and event buttons and visually in line with them. Tapping it should open the main groups screen. Without it, the groups feature stays hidden from anyone who does not already know a different route to it.

Right now `ServicesFragment` sets compose content on `binding.marketComposable` inside a `MaterialTheme`, and that content is a single `ServiceButtons` call. It has two callbacks: one navigates to the flea market, the other to the meeting main fragment. Groups have no entry point here, so the tab has to host a third action that navigates to the groups main fragment.

I could extend `ServiceButtons` with an `onGroupsClicked` parameter. That would mean reshaping a composable that is probably laid out as a pair, and it may be used elsewhere, which I still need to check. The simpler option is to wrap the content in a `Column`. `ServiceButtons` gets `Modifier.weight(1f)` so it keeps taking the available space, and a full-width Material `Button` goes underneath, with 16.dp horizontal padding, a white background and a medium-weight 16sp label.

Some things have to exist for this to compile. `ServiceButtons` must accept a `modifier` parameter and apply it to its root; if it doesn't take one yet, I add it. The label comes from `R.string.groups`, which needs to be defined in every locale the app ships, Arabic included. The action `actionBottomNavServicesToGroupsMainFragment` has to be declared in the nav graph from the services destination so Safe Args generates it on `ServicesFragmentDirections`. The groups main fragment must also be registered as a destination.

There are a few edge cases to watch. If the compose view has wrap-content height, `weight(1f)` inside the `Column` may collapse the existing buttons, so I should look at the layout height of `marketComposable`. A white button on a light background can also lose contrast, so I'll check it visually.

A navigation test should tap the groups button and assert that the current destination is the groups main fragment. The existing market and event navigation should keep working as before.